The audio playlist screen's activity class is full of leftover noise: unused locals that shadow or duplicate the cache service field, analytics event names and labels that are computed and then thrown away, a duplicated null check around the share menu item, needless temporaries, explicit boxing and casts, and an empty branch in the background updater. It makes the class hard to read and hides the real logic. Please tidy it so only meaningful code remains. Playback, caching, the info dialog, menus, ads and on-screen behaviour must stay exactly as they are today.

In onServiceConnected the code assigns the bound service to the cacheService field. It then declares a local also named cacheService that shadows the field and holds the same object. Further down a second alias, cacheService2, is used for the merge-and-delete check on "Audio619889_cache.dat". Both aliases point at the field value that was just set, so I can use the field directly. The isNotFound call, the currentFilename comparison and the AudioCacheLoader intent then read exactly as before.

The biggest dead weight is analytics residue. getEventName builds "audio_event", and in several places, including playTrack callers, the play click handler, the download path, context-menu groups 14 and 15, and the expand-playlist menu item, the code stores it in action and stores getActivityTitleForAnalytics() in label. Neither value is ever used. The title getter only calls getString, so dropping those calls has no side effect. Once they are gone getEventName has no callers and can be deleted. The branch in the updater that checks owner.playlist != null and only reads owner.cacheService into an unused local can go too, since the method just returns updateUi.

The rest is local simplification. The Shoutcast metadata string no longer needs an extraInfo temporary or Integer.valueOf wrapping, because getString's varargs autobox the ints the same way. updatePlayPauseButtons' isPlaying ? isServicePlayingPlaylist() : false becomes a short-circuit &&, which still skips the call when isPlaying is false. isServicePlayingPlaylist, getActivityTitleForAnalytics, getActivityTypeForAnalytics and getParentClassNamesArray can return their expressions directly. startBlinking does not need the controller alias. The share menu item is null-checked twice and setShowAsAction is called twice, so one check and one call are enough before setting the share icon. isNewBadHtml's parameter should be named uri, since its Javadoc talks about a URI.

Two spots need care. First, dropping the (LinearLayout) cast on findViewById(R.id.contentAdLayout) in onCreate and onDelayedAdLoad depends on findViewById being generic in the compile SDK and on AdManager.loadBanner's parameter type, so the compiler can infer the target. I still need to check that signature before trusting the change. Second, in the track-info callbacks, itm and itmInfo copy infoItem and audioInfo before posting the Runnable. audioInfo is a callback parameter, so capturing it directly is fine. infoItem is only equivalent if it is an effectively final local in the enclosing method. If it turns out to be a mutable field, the copy was a real snapshot and I would keep it. The fallback logic stays the same either way: the title falls back to the item title when null or empty, the description to the item description, and other null fields to "".

I considered keeping getEventName and wiring it to a real analytics call instead, but nothing consumes these values today. Inventing tracking is outside a cleanup, so removing it is the honest option. No other file has to change, provided the loadBanner signature accepts the inferred type.

Since this is meant to be behaviour-preserving, tests should cover observable output rather than structure. The Shoutcast info text should show the online or offline status and the listener, peak, max and bitrate lines separated by the line separator. The play and pause buttons should reflect playback only when this playlist is the service's playlist. The share action should show the share icon with SHOW_AS_ACTION_ALWAYS. The track info dialog should fill its fields with the same fallbacks on both the success and failure paths. The cache merge intent should still fire only when the per-activity file exists and is not the current file.